Push updates from the register center are unreliable on the client side. When RegisterCenterProxy has already started pushes, the first client heartbeat (which goes through reCreate) can apparently start them again and open a second push connection to the center. Registering a push callback under a different name, even a null one, can also leave the pushUpdateInfo callback unreachable, so pushed List<UpdateInfo> updates never arrive where they were registered. Pushes should start once per proxy, and each named callback should receive exactly the pushes meant for it.

RegisterCenterProxy starts pushes when it is created. reCreate is called again by the first client heartbeat, and it probably starts pushes a second time without checking whether a push connection already exists. The center then sees two pushers. On the RegisterServiceClient side, registerPushCallback keeps callbacks by name. asyncPushInit should send each push to the callback for its name. A later registration for an unrelated name, such as "noSuchPush" with a null callback, must not replace or clear the one for "pushUpdateInfo". That needs a look in the client's callback bookkeeping, which is probably a single slot rather than a per-name map.

The fix I prefer keeps reCreate as it is. It rebuilds what it needs to, but it skips the push start once one is active. Making callers avoid reCreate would be more fragile, because the heartbeat path is the one that triggers it. For callbacks, I keep a per-name registry and dispatch by name. Names that were never registered, or were registered with null, leave the other entries alone. Other tests touch this area too. StatisticHandlerTest now expects the push start to be recorded as an operation without a "service:" prefix, so statistic events for pushInit must carry no service. The service check there moves inside the branches for the tracked port.

The test should get the first pusher from the center within a timeout and then call reCreate. A ping is queued after reCreate, so any second push start has been sent by the time it completes. The test then asserts that no second pusher arrives within a second. Next, the test registers the pushUpdateInfo callback, then a null one for another name, and calls asyncPushInit. It completes the center's pusher with a single UpdateInfo and asserts that the registered callback receives exactly that list.